The activity lifecycle logging calls pass a bare literal 1 as the log level. Nobody can tell what that number means or keep it consistent across screens. These breadcrumb-style "Init." and "Resumed." entries should state their intent by name, so the level is readable and can be changed in one place.

In TeamInvitesActivity, onCreate and onResume each call LkEvents.log with the tag "TeamInvitesActivity", a message ("Init." or "Resumed."), and the integer 1. The 1 is a magic number. A reader cannot tell whether it is a severity, a category or a flag without opening LkEvents. Many other activities use the same literal, including TosActivity, HistoryActivity, TeamActivity, BadgesActivity and the search activities. A scattered literal like this tends to drift.

I'll give the value a name on LkEvents, BREADCRUMB, and use it at every lifecycle call site, this file included. The behaviour should stay the same as long as the constant keeps the value 1. I still need to check how LkEvents interprets that argument. Adding an overload or enum would make the change larger for little gain. Any test should just confirm that these calls still log at the same level as before.